The turntable visibly jumps when the short speed-up ends and the steady spin begins, because that spin restarts from 0° instead of where the wheel is. Stopping the wheel can also misbehave: it may keep spinning, or land from a large accumulated angle. The wheel should move smoothly from speed-up to spin to stop, and finish on the requested prize.

When the acceleration finishes, the end callback checks that the view is attached and mStatus is still STATUS_ACCELERATE. It then reuses mRotationAnimator with values 0 to 360. Wherever the speed-up left the wheel, it snaps back to 0° before spinning. I want the steady spin to run from getRotation() to getRotation() + 360. Each 500 ms repeat then continues from the current angle with no jump. The cost is that getRotation() can now sit well above 360. In pauseAnimation I therefore take mInitialRotation as getRotation() % 360. That is the same angle on screen, kept below 360°, so the absolute target computed afterwards always lies ahead of the start. It also means the nearest-slice formula (mInitialRotation / mPerPrizeDegree + 0.5, modulo mPrizeCount) works on a small angle, and I'll update its worked example to match. This assumes rotation never goes negative, since % would keep the sign. That should hold but is worth checking.

pauseAnimation also calls mRotationAnimator.cancel() while mStatus may still be STATUS_ACCELERATE. If the stop comes during the speed-up, cancel probably fires the end listener, which would see that status and start the infinite spin again. So I set mStatus to STATUS_DECELERATE before cancelling. Tests should cover three things. First, there is no angle jump at the speed-up-to-spin handoff. Second, stopping mid-acceleration does not restart the spin. Third, the wheel lands on the requested prize after many revolutions.